The GraphQL marshaller classes implement an interface called n_2 and receive a writer typed p_2. These names say nothing about what they are, so the code is hard to read and maintain. They should refer to Apollo's response marshaller and writer types by their real names, and behaviour must not change.

OfferFragmentMarshaller implements n_2, and its method a takes a p_2 writer. It writes __typename and urn through writer.h, then writes the message and, when present, the other user. Many sibling marshallers have the same shape. By its use, n_2 is Apollo's ResponseFieldMarshaller and p_2 is ResponseWriter. I am switching the imports and the signatures to those names. Each interface is implemented under one name only, so this is a rename with no logic change, and the @Override on a must still compile.

Some sibling files write fully qualified names inline rather than adding imports. In this file I use imports, because it already imports the two types. Every other implementer, and any local variable typed as t1.r_2[] such as the one in TupleWriter, has to move to the Apollo names in the same change, or the types will no longer line up. A test should check that the written fields come out the same as before, including the null for an absent other user.